In the saved-wallpaper viewer, several local names and parameters tell a reader nothing. The page-change callbacks take parameters called things like arg0, arg1 and arg2, and the delete path uses fdelete, projectioni, cursori and id9. That makes the paging and MediaStore cleanup logic harder to follow and review. I want these names to say what each value is: scroll state, offsets, selected page, the file being deleted, the query pieces, the cursor and the media row id. Behaviour must not change at all. The same cleanup is wanted in the adapter and the other screens being touched alongside it.

The activity implements the ViewPager page-change callbacks. In onPageScrollStateChanged the parameter is called pageNum, but it carries a scroll state, not a page. onPageScrolled has arg1 and arg2, which are really the position offset and its pixel value. onPageSelected takes arg0, which is the selected page. Only onPageScrolled does any work: it stores pageNum in position, and its comment notes that this is the leftmost visible page. I keep that name and its meaning. I rename the state parameter to state, the offsets to positionOffset and positionOffsetPixels, and the selected page to selectedPage. These are parameter names only, so the overridden signatures still match the interface.

In the delete branch, the code builds a File from path. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the absolute path. If moveToFirst succeeds, it deletes the row with that id through a withAppendedId Uri, then closes the cursor. The trailing "i" and the "9" in the current names look like leftovers and carry no meaning. I rename them to deletedFile, projection, selectionArgs, whereClause, cursor and mediaId. Before settling on cursor, I need to check that no field or other local in the enclosing scope already uses any of these names, since shadowing or a clash would either fail to compile or quietly change which variable is read. The query, the column lookup and the close order all stay exactly as they are. That includes the case where no row matches and only the file itself is removed.

The sibling files get the same treatment: items1 and reqB in the adapter, nextBtn in the drawing screen for what is the back button, and the i/i2/j-style names in the tools activity. No new logic goes in, so there is little to test beyond a clean compile. A quick manual check would cover swiping between saved wallpapers, deleting one so it drops out of the gallery, and deleting a file that has no MediaStore row.